The SetToneTest cases are a little untidy. In the contact-picking test, the contact URI is built before the cancelled result is delivered, though only the later successful pick uses it. The share test asserts the stream's scheme separately, even though the next check compares the whole URI string against the expected media row URI. The tests should be easier to read with the same coverage.

In the contact test, `contact` is made from `ContactsContract.Contacts.CONTENT_URI` with "7" appended. That happens before `receiveResult` is called with `RESULT_CANCELED` and a null intent. The cancelled path then checks that `getUpdateStatements()` is empty. The URI is only used later, for the `RESULT_OK` delivery and the `update.getUri()` assertion. I'll move its declaration to just before that OK delivery so each step reads in order: cancel and see no update, then pick a contact and see the update for it.

In the share test, `tone` comes from `EXTRA_STREAM`. It is checked against `ContentResolver.SCHEME_CONTENT`, and then `tone.toString()` is compared with `toneUri(rows.getLong(0))` from the media cursor. If `toneUri` returns a content:// URI, which it probably does but I should confirm, the full string match already covers the scheme. The separate scheme check then adds nothing, so I'll drop it. Once it's gone, `ContentResolver` is no longer used, so its import goes too. Nothing else in the file seems to reference it, but I'll check before removing it. These are test-only edits, and the assertions that remain should pin down the same behaviour.